The suspend lambda that the search screen launches on first composition to put focus on the search field has a name, StoreSuspendLambda, that says nothing about its job. It should be renamed so readers of SearchRoute can tell at a glance that the effect requests focus. Behaviour must not change.

In SearchRoute I create a FocusRequester and start a LaunchedEffect keyed on Unit. Its block is a StoreSuspendLambda built with that requester and a null continuation, then cast to a suspend CoroutineScope receiver. The class holds the focusRequester, and create builds a fresh instance for each run. "Store" hints at persisting something, which this class does not do, so the name misleads. I am renaming the class to RequestFocusLambda where it is declared, including its constructor, the cast in invoke, and the instantiation in create. In SearchRoute I update the import and the call site. I am not rewriting the effect as an inline lambda, because that would change structure and is beyond a rename.

The constructor arguments, the Unit key and the cast stay the same, so focus behaviour should be unchanged. Other references to the old name, such as other screens or keep rules, still need a search. A UI test should check that the search field has focus when the screen opens.